Several test classes each build sample `NabuFitness` readings by hand. `UtilityJobsTest` has its own private builder, and `DashboardEventsTest` fills in the fields inline. The same setup code is copied in more than one place. If the fitness model changes, or a test needs a reading for a different band or model, each copy has to be found and edited separately. I want one shared way for tests to create a fitness reading with a given band, model, start time, steps, distance, calories and active-minutes string. Existing tests should keep checking exactly what they check today.

Right now `UtilityJobsTest` has a private static `fitness(start, steps, distance, calories, active)` helper. It always sets `bandId` to "b1" and `model` to "m1", creates a `NabuFitnessData`, and copies the three numbers and the active-minutes string into it. The setup uses this helper to fill `band.fitness` and `band.live`, and the live-data test uses it for `utility.pushLive`. `DashboardEventsTest.liveDataUpdatesTodaysRings` builds the same kind of object field by field with "b1", "m1" and the current epoch seconds. The logic is the same in both places, but neither copy can be reused.

The cause is that the builder sits inside one test class and has band and model fixed. A copy is the only option for another class. I will move it into the `stubs` package next to `FitnessServer` and `UtilityApp`, as a static `SampleData.fitness(bandId, model, start, steps, distance, calories, active)`. Band and model become explicit arguments. One choice would be to keep the "b1"/"m1" defaults and add an overload. That would hide the band identity, and the dashboard test works with several bands: it reads the cache for "b2" and says the rings sum each band's latest reading. Passing both values at every call site keeps the band clear when a test reads it back.

In `UtilityJobsTest` I replace the calls in `setUp` and in the live-data test with the shared helper, passing "b1" and "m1". I delete the private `fitness` method and the now-unused `NabuFitnessData` import, and add the `stubs.SampleData` import. The nearby `sleep`, `reset` and band builders stay where they are, since only the fitness helper is shared for now. In `DashboardEventsTest` the inline block becomes a single call, and that import goes away too. Other tests that build fitness readings by hand probably exist and are worth a search.

The details that matter are simple. The shared helper has to set every field the old one set: `bandId`, `model`, `startTime`, and a fresh `NabuFitnessData` with `steps`, `distanceWalked`, `calories` and `activeMinutes`. `activeMinutes` must accept null, because the stored fitness rows pass null while the live readings pass strings like "01:05". The argument order also has to stay the same: distance before calories. The old call `(T0, 1234, 900, 56, "01:05")` must still produce steps 1234, distance 900 and calories 56.

No new test is needed. The existing assertions are the check. The live-data test expects the log to read "b1 1234 900 56 01:05" and then "b1 1300 950 60 01:10", and to contain nothing from the push after `disableFitness`. That pins down both the field mapping and the band id, and the dashboard ring test covers the other call site. If both pass unchanged, the move has kept behaviour the same.